The ORM tests each carry their own copies of the same plumbing: opening a sample mapping document from its source path, reaching the property sheet of an open editor, finding a sheet row by attribute name, answering the next list dialog, and selecting a property's node in the diagram. The database-attribute editors test duplicates several of these, and a row lookup for a missing attribute fails obscurely instead of saying which attribute was not found. I want this test to rely on the shared test helpers, with unchanged assertions, so the suites stay short, consistent and easier to debug.

Right now the database-attribute editors test builds its mapping document by hand, calling DocumentFactory.createDocument on a file URL built with FileUtil.getFileUrl from SampleProject.src. It reaches the property sheet by casting editor.getHostEditor() to EditorHost and asking its part for the property sheet page. It keeps a package-private static row helper that scans column 0 of the sheet's model with an unbounded while loop, and a private choose helper that installs an OkDialog.testAnswer which records the ListDialog's preselected value and items and then selects the wanted choice. To pick the "number" property it iterates the Order entity's EntityProperty list and asks the diagram view for the matching node.

None of this is specific to database attributes. The config property editors test installs an identical OkDialog answer inline, and the type-based mapping test has its own src, url, text and write helpers. The row helper is the worst of the copies: if the attribute is absent, the loop keeps increasing the row until getValueAt fails in whatever way the model fails past its end, which tells nobody which attribute was missing.

I'll move the generic pieces into the shared test utilities. WizardTestUtil is already where the tests keep their Swing helpers, so row and choose belong there. row should take a TableModel instead of the PropertySheetViewContainer, iterate only up to getRowCount, and throw an AssertionError naming the attribute when it finds nothing. Taking the model keeps the helper independent of the sheet class, so the call sites pass sheet.getModel(). choose keeps exactly the current behaviour: the preselected item goes first, followed by the list's collection, and then the choice is selected. The config test's assertion that the first shown entry is "hibernate.show_sql" and that eight entries are shown depends on that order. Opening a document, getting the sheet and finding a diagram node concern the sample project rather than Swing, so those go on SampleProject as doc, sheet and node. node takes an "Entity.property" style name, which replaces the EntityProperty loop and the unchecked List cast. I'd rather do this than have each test reuse another test's static helper, which is what the package-private row invites, because that ties tests to one another.

Once the helpers are in place, the imports of FileUtil, CollectionList, ListDialog, DocumentFactory, EntityProperty and EditorHost in this test become unused and should go. OkDialog stays imported because it is still referenced. The type-based mapping test and the config test switch to the same helpers. For now I'm leaving alone the test's MessageDialog answer and the error list it collects.

There is an edge case in node: it has to find exactly the property the old loop found, which was the one named "number" on sample.model.Order, and it should probably fail loudly when no such property exists, as row now does, rather than return null and let setSelectedNode silently clear the selection. SampleProject.doc should return the same document type the factory returned, since this test casts it to MappingDoc.

The test's assertions themselves don't change. The table choice must still show ORDERS preselected, with CUSTOMER and ORDERS among the items. The schema list must contain INFORMATION_SCHEMA and PUBLIC. The column list for the re-pointed table must still be exactly null, ID, NAME. Navigation must still open sample/CUSTOMER, sample/PUBLIC and sample/PUBLIC/CUSTOMER/NAME, and no errors may be recorded. If those pass unchanged through the shared helpers, the refactor has kept the behaviour, and a misspelled attribute now fails with a clear message.